The range filters on the dynamic specification builder do not work as expected on numeric fields. A query object that uses GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN, LESS_THAN_OR_EQUAL or BETWEEN on something like an Integer age should narrow the results, and it should combine with other conditions such as a case-insensitive name match. These match types need to produce correct comparisons against the real column type. A malformed BETWEEN value should still add no condition. Tests should cover all five operators.

In DynamicSpecificationBuilder, the four comparison cases and BETWEEN all pass `fieldPath.as(Comparable.class)` to the CriteriaBuilder. `as` asks the provider to treat or cast the expression as `Comparable`, and that is not a real column type. It probably yields a cast the provider cannot render, or a failure. The comment on GREATER_THAN says exceptions are caught further down and the condition is dropped. So a broken comparison most likely disappears without a sound and the filter matches everything. That fits the symptom of range filters having no effect.

The attribute path already has the right type at runtime. What I need is only to satisfy the generics, not to change the expression. So I will widen the path to `Expression<?>` and then cast it, unchecked, to `Expression<Comparable>`. That adds no cast to the query, and the provider compares the column with its native type. That means importing `jakarta.persistence.criteria.Expression`. The value side keeps its `(Comparable)` cast. BETWEEN keeps its guard: it acts only on an `Object[]` of length 2, and any other shape returns null, meaning no condition.

For tests I will add a Range query class with several fields mapped through `fieldName = "age"`, one per operator, plus an IGNORE_CASE_CONTAINS name. The tests should check the strict and inclusive bounds on the same pivot value, so an off-by-one at the boundary shows up. They should check that BETWEEN is inclusive and that a one-element array leaves all rows. They should also check that a range condition ANDs correctly with the name match.